The presenter holds its threshold-feed use case in a field called `groupQueries`. The name says nothing about what the field holds, so anyone reading the recent-posts loading path has to look up its type to know it fetches the threshold feed. The field and the wiring that fills it should carry a name that matches the use case, with no change in behaviour.

In `CommunityFeedPresenter` the field of type `GetThresholdFeedUseCase` is called `groupQueries`. The recent-posts loading code uses it in two ways. When paginating, it calls `fetch` with the page cursor. Otherwise it merges a `getCached` call and a `fetch` call, both with a null cursor. Each result is mapped through `postConverter` to a post list. Nothing about "group queries" describes this, so the name misleads. I'm renaming the field to `getThresholdFeedUseCase`, which matches the convention the nearby `getUserFollowSuggestionsUseCase`-style providers already follow. All three call sites keep the same arguments and the same order.

Because the field is package-visible and assigned from outside the presenter, the rename has to reach the injector, `CommunityFeedPresenterInjector.injectGroupQueries`. That method's body writes the field, and I'll rename its parameter too. I'm keeping the method name itself, since `DaggerAppComponent` calls it, and renaming it would spread the change without helping readers of the presenter. For consistency I'll also rename the `groupQueriesProvider` fields in `DaggerAppComponent` and `ActivityFeedViewModelFactory` to `getThresholdFeedUseCaseProvider`. Any other reference to `groupQueries` would fail to compile, which makes stragglers easy to find. No new test is needed. The existing feed tests should still pass, confirming that the cached and fetched paths still produce the same posts.